The check for whether a paper is already marked completed is written out separately in several places: the paper viewer, the paper list adapter and the yearly screen. Each copy must keep the same rule, whole ';' entry in any case, so one shared definition is wanted.

Today each caller builds the same expression by hand. It appends ';' to the stored paperattemptedarray, lowercases it, and looks for ";"+paper+";" lowercased. It appears twice in viewpaper1 before the paper is appended to the SharedPreferences entry. It also appears in customlistpaper for the "Completed" label and in yearly when toggling a mark. If any copy drifts, for example by dropping the trailing ';' or the lowercasing, a paper could be matched as a substring of another or counted twice, and the list label would disagree with what gets stored.

I put one static helper on yearly, since that class already owns yearselected and the toggle logic, and have all callers use it. Its behaviour matches the current expression exactly, so stored data is read the same way. A test should pin down three things: an empty string means not completed, an entry that only contains the name as a substring does not match, and matching ignores case.